In the photo upload editor, store tags on a picture lose their store information when the user switches to another picture and the tags get restored. The tag should still be recognised as a store tag for the same store afterwards, so store links are not dropped before upload.

When the tags of a picture are restored, the loop over tagList calls tag_image.addMoveTextTag with the text, the X and Y positions scaled by screen width, the activity, and the raw getTagStoreId() string as the last argument. The tag view probably expects a typed object in that slot and works out the tag kind from it. A bare string would then look like a plain text tag. Once the picture is left again and its tags are read back, tagId and the store id are lost.

I plan to build the payload from getTagId(). For 2 I pass a StoreListVo whose branchId is the stored id. For 4 I pass an MJJTagDesinger whose designerUserId is the same id. For anything else I pass an empty string, so plain tags carry no id. I still need to check how addMoveTextTag and the save path read these objects back, to be sure they map branchId and designerUserId onto tagStoreId and the type onto tagId. Bad coordinates are still skipped by the existing try/catch. The test uses two pictures, with a store tag (id 2, "s9") on the first one. It opens the second picture and asserts that the first picture's tag still has tagId 2 and store id "s9".